The cart screen's activity does not build against the rest of the app. It imports a cart fragment, a details fragment and a scan contract from packages that do not resolve, and it makes Gson and fragment-manager calls whose names are unclear and do not match the real APIs. The cart fragment and the result handling around the cart also expect the activity to expose a few things it lacks: whether the guest has ordered before, the guest's sign-up sheet, and a way to show a referral message after sign-up. The cart needs to compile and work again, including guest sign-up and the back navigation from the details view.

Today the activity imports `cart.CartFragment`, `holder.ScanContract` and `cartdetails.CartFragment`, none of which match where these types live. The cart fragment sits in `app.cart`, and the details fragment is probably `app.cart2.CartFragment`. The other screens are moving `ScanContract` to an alias of `ActivityResultContracts.StartActivityForResult`, so this file should use the same alias. That keeps the `ActivityResultLauncher<Intent>` field typed consistently with the cart fragment's launcher, which is now also `<Intent>`. Two calls are also broken. `Gson().d(User::class.java, json)` should be `Gson().fromJson(json, User::class.java)`, with the argument order swapped to match. `hostFragmentManager?.Q()` in the back-press path should be `supportFragmentManager.popBackStack()`, which is what the comment beside it describes: return to the cart list, then null `loadingFragment` so the next back press closes the screen.

The cart fragment and its result observer address the activity by names it does not have yet. I add `hasPreviousOrder` as plain state. I add `signUpFragment` as a getter that returns the existing `signUpDialog`. Keeping a second field would let the two drift apart, so an alias is better: the dialog is still created and stored where it is now, and callers just see it under the name they use. For the referral message the result handler delivers (kind 10), I add `showReferMessage`. It passes the text to `DialogHelper.showInfoDialog` with no title and no listener. The cart fragment already uses that helper from `app.chat.callbacks`, so I import it here instead of building a new dialog. Whether `showInfoDialog` copes with a null message still needs a look.

There are a few edge cases. `fromJson` on a null preferences string gives null, and the existing `user != null && user.isGuest == true` guard still covers that case. `supportFragmentManager` is non-null, unlike the old nullable receiver, so the pop always runs while `loadingFragment` is set. The guard on `loadingFragment` keeps it from popping when nothing was pushed. The lazy creation of the details fragment in `showCartFragment` keeps its reuse-until-back-press behaviour; only the type path changes.

Other files change alongside this one: the cart fragment gains its new observer wiring and alias methods, and the search, category and membership screens switch their imports. Tests should pin down four things. The first is that a back press with the details fragment open pops the stack, clears `loadingFragment`, and that a second back press leaves the screen. The second is that a stored guest user is detected from preferences. The third is that `signUpFragment` returns the same instance as `signUpDialog`. The fourth is that `showReferMessage` shows an info dialog carrying the given text.